The providers screen builds each grid cell inline, with its own card layout, status icon and capability label. We want each cell drawn by the shared provider cell in Builder2 (kind 3), which renders the provider through Launch.show and marks it selected when its id matches the current provider's. Today that cell cannot be driven from a real LazyVerticalGrid item: it expects a different scope type and a concrete composer implementation, so it would fail when invoked with what the grid actually supplies.

Kind 3 of Builder2 currently casts its first argument to GridItemScope and the composer to ComposerImpl. It then calls shouldExecute with the dirty bit first and the changed flag second, and brackets the body with startGroup and endGroup(false). The grid will call it with a LazyGridItemScope and whatever currentComposer returns, typed as the Composer interface. Both casts are therefore probably wrong, and the group calls belong to the implementation rather than to the interface.

I want the cell to rely only on the Composer interface. The scope gets cast to LazyGridItemScope. The changed checks go straight through composer. shouldExecute takes the boolean first and the dirty bit second, which is probably the interface's order. The group becomes a startReplaceGroup/endReplaceGroup pair with the same key. Keeping a ComposerImpl cast would tie the cell to a runtime class and risk a ClassCastException. The dirty-flag arithmetic, the remembered click lambda and the skipToGroupEnd branch can stay as they are.

On the caller side, I construct Builder2 once with the providers, the current provider's id (nullable, so the comparison has to tolerate null, which equalsSafe probably does) and onClick. I switch to the count-based items overload, keyed by providers[index].id, and invoke the cell with index and currentComposer. The old items-extension, icon and capability imports go away. A test should check three things: only the cell whose id matches is marked selected, nothing is selected when there is no current provider, and clicking a cell passes that provider to onClick.